In the find-carres screen, the fields behind the paid-call dialog carry misleading names. The pay/call button is called filterButton, its panel filterLayout and the message text mapTitle, although none of them filters anything or shows a map. The names should say what the views actually do, so that the pay-then-call flow is easier to follow and maintain.

CallTelClickListener reads the text on activity.filterButton to decide what to do. When the text is 支付1元 it sends call_tel and disables the button. When it is 拨打电话 it hides filterLayout and dials. For any other text it hides filterLayout and opens RechargeAcivity. That button and panel are really the pay/call dialog, so I am renaming them on the activity to payCallButton and callDialogLayout. mapTitle becomes messageText, and other mislabeled fields such as sortButton, mapButton, noDataLayout, closeText and closeLayout get names that match their roles as well.

This is a pure rename. The state strings, the layout IDs passed to findViewById, and the listener logic all stay exactly as they are. Every reference has to move together: the activity's declarations and findViewById assignments, FindCarresCallTelCallBack, HideBannerClickListener, ShowBannerClickListener, FindCarresCallBack and this listener. Anything missed will fail to compile, so compiling is the main check. After that, a quick pass through pay, call and recharge should show the dialog behaving as it did before.